Across the codebase, debug-logging guards call Log.isLoggable with a bare 3 as the level. A reader has to know that 3 means DEBUG, and in several places a comment like "Level 3 is Log.DEBUG" exists only to explain it. In ComplicationController, every guard around the Log.d calls in updateComplicationConfig and in the data-sending paths uses the raw number. I want these guards to state the DEBUG level by name, so the intent is obvious and the level always matches the Log.d call it protects. Logging behaviour must not change at all.

In ComplicationController, each verbose message sits behind a check of Log.isLoggable("ComplicationController", 3). This covers the updateComplicationConfig entry log, the previousConfig log, the "Sending succeeded; removing from unsent" message in the unsent-data loop, and the success and failure messages when data is sent. Each guarded body builds a string with a StringBuilder and passes it to Log.d, so the guard also keeps that work from running when debug logging is off. The number 3 is the same value as android.util.Log.DEBUG, so the code is correct, but nothing at the call site says so.

The fix is to pass Log.DEBUG instead of the bare 3. Log.DEBUG is a compile-time int constant with the same value, so the argument to isLoggable does not change. The generated code should also come out the same, and every branch, including the "continue" in the unsent loop, behaves as it does now. I could add a private class constant for the level, or a small helper that wraps the guard and the Log.d call. A constant would be one more name that means the same thing as Log.DEBUG. A helper would move the string building into every caller even when logging is off, unless I restructured it with suppliers, and that is more change than this cleanup needs. The framework constant is the clearest choice.

The same pattern recurs in many other classes: AgendaUi, EventBus, TaskTracker, LogUtil, Utils, the stem-button key handlers and others. I am making the same substitution in all of them so the codebase stays consistent. Where a comment exists only to say that 3 means DEBUG, it adds little once the constant is named, but removing those comments can wait. A few guards combine the level check with other conditions, such as a non-user build type in LogUtil and Utils, or a slow-task flag in TaskTracker. In those, only the level argument changes and the rest of the condition stays as it is. I still need to search for any remaining isLoggable calls with literal levels, including levels other than 3, and leave those for separate handling rather than guess at them here.

There is nothing new in behaviour to test. A test could check that ComplicationController still records data as unsent when sending fails and clears it when sending succeeds, whatever the log level. That shows that changing the guards affected only logging and not the handling of unsentData.